The treasure box test stops once the keys counter reaches zero after opening. It never checks what the prize record screen shows for that draw, so a row showing placeholder text, or losing the count or the worth, would go unnoticed. Opening the box for ten roses should produce one record. On the default tab its row should read the prize name, "×", the count and a time, with no stray English placeholder word. On the worth tab the row should read the name, "×", the count and the worth in 金币.

The test opens the box by tapping `iv_open`. It waits for the keys label to read "0" and asserts through `BoxEndpoints.keys` that the server-side count is zero. It never goes past that point. The record screen is the user-visible proof of what was won, and layout defaults such as sample text on a TextView are a typical way rows go wrong without any crash. So I want the test to carry on from the same state. It should tap `stv_record` and take the next started activity from the shadow. Then it builds `BoxPrizeRecordActivity` from that intent with Robolectric and reads the first list's single row with `StubApp.shownTexts`.

For the default tab I pin the first three texts exactly as "玫瑰", "×", "10". The fourth text is the time, which changes from run to run, so I don't compare its value. I only require that there are exactly four texts and that none of them contains a Latin letter. That check is what catches a leftover placeholder. I wait on the list having one child and then call `StubApp.idle()`, because binding can finish after the child exists.

The worth tab needs more care. Its fragment probably isn't laid out until the pager selects it. So I find the `PrizeRecordWorthFragment` in the support fragment manager, treat its view as the RecyclerView, and switch the parent ViewPager to item 1 without animation. Then I wait until that list has one child with non-empty texts before asserting the exact "[玫瑰, ×, 10, 10金币]". This assumes the fragment's root view is the RecyclerView sitting directly in the pager. That is worth confirming against the fragment's layout. The test also needs imports for Fragment, ViewPager, the fragment class and List. `firstList` is probably an existing helper in this test class.